The adapters and the detach listener in the blog list fragment are cluttered with leftover noise. Views are fetched as plain View and then hard-cast. An alias of the bound item (`tietiezi`) duplicates `item`. A local named `orientationUtils` actually holds a view. There are pointless `+ ""` concatenations, a `!!` on a non-null parameter, and a redundant cast to `ImageEngine`. None of this changes behaviour, but it makes the code harder to read and hides intent. Tidy these spots so the code says what it means, with the list, the like state, the topic click, image preview and video detach handling all working exactly as before.

Right now `convert` in `Adapter` pulls each child with `helper.getView<View>(...)` and then casts it with `as ImageView`, `as TextView`, `as RecyclerView`, `as FrameLayout` or `as QZPrepareView`. `ImageAdapter` does the same for `logoIv`. The detach callback does it too with `findViewById<View>(R.id.videoContainer) as FrameLayout`. Both `getView` and `findViewById` are generic, so I can ask for the concrete type directly and drop the cast. The runtime effect should be the same, a class-cast failure if the layout ever disagrees. I'll keep the explicit types on each call, because the locals are used for type-specific members like `text` and `adapter` later.

In `onChildViewDetachedFromWindow` the first child of the container is stored in a variable called `orientationUtils`. That name has nothing to do with what it holds. The comment right there explains it is the view at index 0 being compared against the shared `videoView`. I'll rename it to `firstChild`. The condition stays the same: non-null, identical to `videoView`, and not in full screen, then `releaseVideoView()`. The full-screen exclusion is important and must not move.

`val tietiezi=item` is only an alias. It's read in the topic span's click handler for `topicName`/`topicId` and in the title/content fallback. Since `item` is a non-null `DongTaiBean` parameter captured by the lambda just as well, I'll use `item` directly and delete the alias. For the same reason, `item!!.dongTaiImageInfoList!!` in the image click listener loses its first `!!`. The second stays, because the list itself is nullable and this cleanup shouldn't change its null handling.

`item.praiseCount.toString() + ""` and `item.id.toString() + ""` append an empty string to something already a String, so I'll drop the suffix. The key passed to `LikeManager.status(10, ...)` has to stay byte-for-byte identical, or like state would silently stop matching stored entries. Removing an empty suffix keeps it identical. The `GlideEngine.createGlideEngine() as ImageEngine` cast is redundant only if the factory already returns an `ImageEngine` subtype. I believe it does, but I should confirm the declared return type before removing the cast. If so, the `com.luck.picture.lib.engine.ImageEngine` import becomes unused and goes too.

I'm not going further than that here. `mImageList` caching, the `(mRecyclerView.adapter as ImageAdapter?)!!` pattern and the formatting inconsistencies could all be improved. But that widens a no-behaviour cleanup into something that needs real review, so I'll leave them.

There's no new logic to test, so verification is about sameness. The layout IDs must resolve to the types now requested. The topic span should still open `HuaTiDetailActivity` with the right name and id. The title should fall back to content and then to an empty string. Like counts and selected state should match before and after. Tapping an image should still open preview at the tapped index. Scrolling a playing video row off screen should release the player, except in full screen. A quick manual pass over those, plus a clean compile with no unused-import warning, covers it.